WeekMapper builds a workout schedule from a workout type and its exercise sets. It still refers to the standard Kotlin runtime helpers through short opaque names: the pair type, the null-check helper and the collection utilities. Nobody can tell from reading it what the pair, the list copy or the first-element lookup are, and it doesn't match the sibling mappers and activities that are moving to the real names. Make the file use the descriptive runtime names so it is readable and consistent with the rest of the code. The mapping behaviour must stay exactly as it is.

Right now WeekMapper implements Mapper over g_2<WorkoutTypeEntity, ? extends List<ExerciseSet>>. The constructor and map both call c0.d_2.i for null checks on their parameters. The list is sized with f_2.Z(sets, 10), copied with j_2.t0, and the first set is looked up with j_2.e0. Going by how each call is used, these are Kotlin's Pair, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, toMutableList and firstOrNull. Sibling files such as WorkoutMapper and DebugActivity already make the same swaps (g_2 to Pair, c0.d_2.i to checkNotNullParameter, j_2 helpers to CollectionsKt), so the mapping looks consistent.

I'm replacing each short name with its kotlin.* equivalent. That means a new import list of kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, plus the new type parameter in both the implements clause and the map signature. I'm not rewriting the logic in idiomatic Java (streams, or a plain null check). That would risk subtle changes, for example toMutableList returns a fresh ArrayList copy, while the goal is only readability. The field accesses from.p and from.q stay as they are. Whether kotlin.Pair really exposes those names, or whether they should become getFirst/getSecond, still needs a look against the Pair class this project compiles with.

The edge cases need to keep their current behaviour. firstOrNull on an empty set list returns null, which drives level down the default branch to 1. The position fallback is the else branch after the firstSet/schedule check, whose value I'd confirm before changing anything. The day-index comment about DayOfWeek.values() stays as it is. Callers that build a g_2 to pass into this mapper probably need to build a kotlin.Pair instead, so I'll search the project for every construction site and every Mapper binding that names WeekMapper's type.

A test should map a Pair whose list has several sets with schedules on different days. It should check that the day list order matches the set order and that level and position come from the first set. A second case with an empty list should give level 1 and the position fallback. A third should show that passing null for from or for the constructor argument throws with the parameter name in the message.